In RatingTest, the test theEvaluatorConfirmsAndRatesWhatTheCategorizerFinds builds its streamed document by first creating a whole example collection through ExampleHost and then digging the document back out of it. That is roundabout and hard to read, and it ties a rating test to collection setup it does not need. The test should build its document directly from the text.

At the moment the test calls ExampleHost.createCollection with the text "R1 K1 A1 B1 C1" and false. It then chains getDocument().getDocument() to reach the underlying document and passes that, together with null, to the fully qualified de.zalronix.contex.impl.document.DocumentStreamer.transform. The only thing the test needs is a StreamedDocument over that text. Going through a collection adds setup the test doesn't use, and the inline package path is noise.

I plan to construct a CDocument straight from the string and give it to DocumentStreamer.transform, still with null as the second argument. I'll import DocumentStreamer and CDocument so the call reads plainly. One thing I still need to check is whether constructing a CDocument from a string gives the same content as the collection path. The createCollection flag might have changed the text or added metadata, and the transform result would probably differ if it did. The candidates, categorizer and evaluator stay exactly as they are, so the test's assertions should behave as before. Running the test will show whether the rating outcome depends on the collection wrapper.